When the challenge screen is recreated, for example when the phone is turned, it jumps back off the tab the user had chosen. The user should land back on the same tab after rotation. Otherwise they lose their place and must find it again.

The only change is a new test, so the existing ChallengeMainActivity code is probably expected to keep its selected tab across recreation. This test pins that down. Whether it already does still needs a look, for example whether the pager or TabLayout state is saved, or whether onCreate forces a default tab. The test builds the activity with Robolectric and waits until "Walk to Langkawi" appears, so the data has loaded and the tabs exist. It then taps the tab at position 2 through the existing tab helper and calls controller.recreate(), which goes through the real save-and-restore path that a rotation triggers.

Position 2 is chosen rather than the first tab, because a reset to the default would pass unnoticed on tab 0. After recreation the content can load again asynchronously. So the test awaits a TabLayout whose selectedTabPosition is 2 before asserting it, using firstOrNull so it does not throw while the layout is still missing.